The Robolectric home-and-mine tests start the main activity, and the app reaches its backend during that startup. Nothing in these tests stands the backend up first, so requests go nowhere. The tests should run against a working backend, so they exercise real screen behaviour rather than failing calls.

HomeAndMineTest builds FEIXIANGMainActivity through Robolectric in its start() helper, and the tests assert on what the home and mine screens show. The app reads its backend base URL only once. If any test launches the activity before that URL points at a running server, the URL probably stays fixed for the whole run and later calls fail. So the server has to be running and the URL pointed at it before the first activity is built.

There is already a BackendServer with a startShared() entry point, and I'll call it from a JUnit @Before method. Starting it per test, or inside start(), would be easy to miss in tests that build activities some other way. The shared form probably runs one instance for the whole run, which fits a URL that is read only once. I need to check that startShared() returns without error when a server is already up, because @Before runs before every test. The class's tests then act as the check: activity screens should load with backend data and no failing requests.